The code still casts the result of EcoreUtil.copy in several places, and in some spots it casts list elements too. EcoreUtil.copy already returns the argument's own type, and the lists are already typed, so these casts are redundant noise. They also leave imports that serve no other purpose. Removing them makes the copy call sites easier to read without changing behaviour.

In ListSelectionDialogDBCfg, duplicating a configuration deep-copies the selected generation config with EcoreUtil.copy and casts the result to DomainGenerationConfiguration before passing it to setGenerationConfig. EcoreUtil.copy is generic and returns the argument's static type, so the cast adds nothing. It is also the only reason that class is imported here, so the import goes too. The same pattern appears elsewhere. The naming strategy page casts to EPackage. The one-to-many, many-to-many and many-to-one mappers cast to JoinTable. ConnectionPage casts to AbstractDatabaseConfiguration. The many-to-one mapper also casts getChildren() elements to Element and getJoinColumns() elements to JoinColumn, and both lists are already typed.

I drop only the casts and the imports they leave unused. I keep every copy call, and the comments about deep copies still hold, because copy semantics do not change. One thing to check is that each getter's declared return type really matches the old cast target; if any returned a supertype, removing the cast would break compilation. Since this is only a cleanup, I need no new test. A clean compile and the existing tests passing are enough.